HiltDialogFragment, the base for the order feedback dialog, does not build against the real Hilt runtime. It extends the plain fragment base rather than the dialog base, and it relies on project-local helper types for context wrapping, component management, precondition checks and view-model factories, while Hilt already provides all of these. Sibling Hilt fragment bases are being moved onto the library types at the same time. This one should follow: keep the same lazy component creation, once-only injection and attach checks, but use the genuine Hilt contracts so the dialog builds and injects like the others.

Today HiltDialogFragment extends BaseFragment and implements ComponentHolder. It holds a HiltContextWrapper and a volatile FragmentComponentHolder. generatedComponent() builds the holder lazily with double-checked locking on componentLock and returns getComponent(). initContext wraps super.getContext() in a HiltContextWrapper once and reads the context-fix flag through SharedHelpers. onAttach checks the existing wrapper through ErrorMessageHelper.checkState and FragmentComponentHolder.findActivity, then injects once by casting the component to FeedbackComponent and this to OrderFeedBackDialogFragment. onGetLayoutInflater clones the inflater into a new HiltContextWrapper. getDefaultViewModelProviderFactory returns a ViewModelFactory from FragmentNavUtils.

The problem is that these are the project's own names for things Hilt already has. They do not match the library contract, and a dialog fragment sitting on a non-dialog base is simply the wrong parent. The other Hilt bases, such as HiltFragment, HiltBulkOrderDialogFragment and BaseHiltFragment2, are moving to the real types. HiltBulkOrderDialogFragment, a dialog like this one, moves to BaseDialogFragment. This class should match them so all the bases share one set of contracts.

So I map each piece onto its Hilt counterpart. The class implements GeneratedComponentManager<Object> and extends BaseDialogFragment. The fields become ContextWrapper and FragmentComponentManager. The lazy getter calls generatedComponent() on the manager. Wrapping goes through FragmentComponentManager.createContextWrapper, both in initContext and in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses Preconditions.checkState with FragmentComponentManager.findActivity, and I keep the message text exactly as it is. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory.

I could instead keep the local helpers and make them thin delegates to Hilt. But that leaves a parallel API that the sibling bases no longer use. Replacing the references directly is simpler and keeps the four bases consistent.

The injection cast needs care. Both the onAttach path and the later attach path cast the component to FeedbackComponent. The component the manager actually produces is probably the generated fragment component implementation, so I cast to FragmentComponentImpl instead. The getClass() call still works only as a null check, and the cast of this to OrderFeedBackDialogFragment stays as it is. Several behaviours should carry over unchanged:
- The injected flag is still set before the casts, so a ClassCastException or NullPointerException is not retried on a later attach.
- The wrapper is still built once per instance.
- A repeated attach with a different activity still fails the precondition.

I also need to confirm that BaseDialogFragment provides the onAttach, getContext and onGetLayoutInflater hooks these overrides depend on. I should check that FragmentComponentImpl exposes what OrderFeedBackDialogFragment needs, and that the old helper types can be deleted once no other base refers to them.

A test should cover four things:
- Attaching OrderFeedBackDialogFragment once leads to injection. A second attach to the same activity does not inject again, and attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.
- getContext and the inflater's context are wrappers whose findActivity resolves to the host activity.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory.
- The class compiles against BaseDialogFragment and behaves as a dialog.